The IAP v2 implementation stops compiling once several core singletons expose state as Kotlin properties rather than Java-style getter calls. `HiveLifecycle`'s account, `AuthV4Impl`'s setup state and `Android`'s language are now read as properties, so the old `getAccount()`, `isSetup()` and `getLanguage()` calls no longer resolve. The IAP code needs to read these values the new way while doing exactly what it does now: the login check, the initialize gate, the market-selection language parameter, and the Lebi uid check.

Today IAPV2Impl reads shared state through accessor calls in four places. The session validation branch checks `HiveLifecycle.getAccount().accessToken.isNullOrBlank()` and reports `IAPNeedLogin` as `INVALID_SESSION`. The initialize path runs only when `AuthImpl.isInitialize() || AuthV4Impl.isSetup()` holds. Market selection fills its request with `Android.getLanguage()`. The Lebi branch of showPayment requires `HiveLifecycle.getAccount().uid` to be non-blank. With those members now Kotlin properties, the getter-style calls fail, and the same switch to `AuthV4Impl.isSetup` probably appears in AuthImpl's setup guard as well.

The fix is mechanical: read `HiveLifecycle.account`, `AuthV4Impl.isSetup` and `Android.language` as properties. I keep every condition exactly as it is. The blank checks on accessToken and uid, the OR with `AuthImpl.isInitialize()` (still a function call), and the fallback to an empty string for a blank game language all stay. I do not add wrapper getters on those singletons to keep the old call sites, because that would leave two ways to read the same state. I also leave `ConfigurationImpl.getHiveLanguage()` alone, since I have no sign that it changed. Other IAP files and modules that call these accessors probably need the same update and still need a look.

Nullability is the edge case that matters. If `account` or `language` now has a different nullability than the old getters returned, the chained `.accessToken` and `.uid` reads or the JSON put could behave differently, so I need to check the property declarations. Tests should cover four things. An account with a blank accessToken must still return `IAPNeedLogin`. Initialize must proceed when only AuthV4 is set up. The Lebi path must select `HIVE_LEBI` only when uid is present. The request JSON must carry the device language.